The record note screen currently references the billing helper class and the user list and table admin screens directly. This ties it to code it should not have to know about at compile time, so the activity cannot be built or reused without those classes being present. It should still open the user list and the three table admin views with the same request ids and extras, still run the purchase query and consume actions from the debug menu, and still show the upgrade prompt after the "later" choice, but without compile-time links to those classes.

Right now RecordNoteActivity imports app.db.BillingActions and calls its queryPurchases and consumeItem statics from menu indexes 1 and 2. It builds explicit intents with UserListActivity.class and TableAdminActivity.class, the latter for requestIds 1001, 1002 and 1003. After the "later" path records the date through RecordNoteUtil.runHelper, it calls proposeSupport with the later label. Each of these is a hard class reference, so the activity cannot compile without them.

I want to keep behaviour but move the coupling. For the screens, I'll use Intent.setClassName with the fully qualified names under midavia.recordformnote. That resolves the component at run time through the manifest, and the requestId extras and startActivityForResult calls stay as they are. For billing, I'll route through a string-keyed billingAction call on the activity, taking "queryPurchases" and "consumeItem". The upgrade prompt becomes showUpgradeDialog with the same title and null listener. Both probably belong in BaseActivity. I still need to check whether they exist there or must be added, and whether proposeSupport has other callers before anything is retired. A reflection-based lookup inside this file would also drop the import, but putting it behind the base class keeps the activity cleaner and lets one place own the billing wiring.

The cost is that string class names and action keys are no longer checked by the compiler. A rename or package move would only fail at run time with ActivityNotFoundException, and a typo in an action key would fail silently or return false. setClassName(Context, String) takes the package from the context, so the manifest entries must match those names. Tests should pin down that each open method builds an intent whose component class is the expected name, with the right requestId extra. They should also check that menu indexes 1 and 2 dispatch the exact action strings, and that the later path still shows the dialog with getLaterLabel's title.